The version-entity base class behind the multi-device upgrade screens is getting a reworked accessor surface. Channel and upgrading state become plain properties. Checked state is read and written through explicit calls. The version getter may now return null, while the setter takes a non-null value. The R-watch upgrade screen still calls the old accessors, so it no longer builds. It needs to compile against the new API and behave exactly as before: the channel bitmask sent to the upgrade call, per-row failure results, refreshing version text after an upgrade, and the all-finished check.

MultiRwatchUpgradeActivity reads each entity's channel through getChannel() in three places. The first builds devPosList, where each checked entity contributes 1 shl its channel. The second reports failures through setResult(channel, -1, ret) when the upgrade call returns non-zero. The third matches rows in the version-refresh loop, where both the concrete class name and the channel must match. The activity also sets a new SlaveDeviceRwatch's channel with setChannel, and getIsAllFinished checks isChecked() together with isUpgrading(). Under the reworked BaseMultiVersionEntity, channel and isUpgrading are properties, so those calls become property reads and an assignment. isChecked() and setSlaveDeviceType stay as method calls.

The awkward spot is the version copy in the refresh loop. getVersion() now returns a nullable value, but setVersion wants a non-null one. I could guard with a null check and skip the update, or fall back to an empty string. That would quietly change behaviour, though, and the sibling SLA upgrade activities are moving to the same shape, setVersion(device.getVersion()!!). The device passed in here is normally one I just built, and setVersion on it was given the watch version from the version-info entity, so a null there is probably not expected. I'll use !! so this screen matches its siblings and a surprise null fails loudly, not by blanking the row.

The channel shift stays exactly as it is. The existing comment already notes that a channel of 31 or more lands on or past the sign bit, and that shl only uses the low five bits. I'm only changing how the channel is read, not how the mask is built. The same accessor change also hits B3MultiSLAUpgradeActivity and MultiSLAUpgradeActivity, and the playback calendar fragment, where int2Bits now yields a long. Any other users of the entity API still need a look so the project builds as a whole.

A test should pin down the following. Checked entities on channels 0 and 3 produce a mask of 0x9. A non-zero return calls setResult with each entity's channel. A refreshed version only lands on the row whose class and channel both match. getIsAllFinished returns false while any checked row is still upgrading.